The account-and-sync test covers registration, two-factor sign-in, logging out and logging back in, but it stops there. Changing the user name, turning two-factor off, changing the password and asking for team-creation instructions are not covered. The test also creates every screen on its own and never moves the earlier screens into the background or back again, so it does not behave the way a real user's session does. I want one session that runs from first launch to a final logout, with screens coming and going as Android handles them, and with each account change checked against the sync server.

Right now every helper in the test builds a new activity with Robolectric.buildActivity(...).setup() and drops it. launchToWelcome builds a drawer only to get the welcome intent. launch() builds yet another drawer and opens its DrawerLayout by hand. openLogin starts the login screen from the application context. None of the earlier screens is paused, stopped or resumed. A screen that refreshes itself when it comes back to the front is therefore never tested that way. The test ends as soon as the second login reaches isLoggedIn, so nothing after that is exercised.

I want the test to keep an ordered set of screens, the way the system's back stack does. show(type, intent) pauses and stops the screen on top, builds and sets up the new one, pushes it, and drains the main looper with await(() -> true). back() pops the top screen through pause, stop and destroy, then restarts and resumes the screen now on top. One drawer built from a launcher intent stays at the bottom for the whole test. The account screen and the login screen are both reached from that drawer, so I no longer need to rebuild the drawer or open the DrawerLayout by hand. accountScreen now only returns the intent the drawer started, and show brings it up. I keep registration and the trial login in their own helper. After feeding the trial login's result back to the welcome screen, it should assert that the welcome screen finishes.

The new steps run in order. First, change the user name: the new name, the current password and the two-factor code are each typed into a dialog. The code is taken for the old address, because the change is still in progress when it is asked for. Then I check that the server has an account under the new address, that AppSettings holds the new name, and that the account screen shows it. That last check will probably fail unless the account section is rebuilt after a successful rename. The success path in UserInfoFragment saves the user and shows a toast, so calling setupAccountSection there before the toast should make the screen show the new name.

Next, two-factor is turned off. I first assert that the switch is still checked, then uncheck it and answer with a code for the new address, and wait for the server to report two-factor off. For the password change, a wrong old password must put an error on the old-password field. The server must still hold CryptoUtils.sha256Hex(PASSWORD). With the right old password the screen must finish, and the server must hold the hash of the new password. Last, I open the trial-expired screen, move its pager to the last tab and tap the team button. On the team-creation screen I send a manager's address, then wait until the server's mail contains the team-creation instructions for that address. After that the test logs out.

There are a few edge cases. A screen that finishes itself must be popped with back(). Otherwise the next show would pause a screen that is already finishing, and every later screen would sit on the wrong one. The two-factor switch is still the first child of user_2fa_layout_item, so it is looked up the same way in both places. Leaving the pager on its last page needs a looper drain before the click, so the tab's views exist.

The test should pin down these results: the server state after each account action, the name AppSettings holds, and the text on the account screen after the rename. It should also pin down that a wrong old password leaves the stored password as it was, and that the team-creation request reaches the mail log. The final logout leaves the app logged out for the next test.